The video player activity and the two subtitle list adapters use bare numbers where Android has named constants. There is an API level check against 23, TargetApi annotations of 21 and 19, a caption window color of 0, a text size unit of 0, and row backgrounds reset with 0. Readers have to look up what each number means, and a comment is needed to explain that unit 0 means pixels. I want these spots to say what they mean, with no change in behavior. Subtitle rendering, highlighting and version gating should work exactly as they do now.

Satya_VideoPlayerActivity has several places where the meaning depends on a bare integer. The back button's click handler calls onBackPressed when Build.VERSION.SDK_INT is at least 23 and calls finish otherwise. The tab listener's onTabSelected carries @TargetApi(21). Two anonymous request classes annotate getHeaders with @TargetApi(19), and it returns a new ArrayMap. When the subtitle style is built, the CaptionStyleCompat window color is given as 0. setFixedTextSize is called with unit 0, and an existing comment has to explain that 0 is COMPLEX_UNIT_PX, so sizes from 20 to 70 are raw pixels. LanguageGroupAdapter and SubtitleGroupAdapter clear row backgrounds with setBackgroundColor(0).

Each of these numbers has an exact named equivalent. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and KITKAT is 19. Color.TRANSPARENT is 0, and TypedValue.COMPLEX_UNIT_PX is 0. Swapping each one in leaves the compiled values the same while making intent obvious at the call site. I considered rewriting setFixedTextSize to a density-scaled unit such as DIP or SP, since the comment points out that the pixel sizes are not scaled. That would change how big subtitles look on different screens, so it belongs in a separate decision. Here I keep COMPLEX_UNIT_PX so behavior holds. The existing comment can stay, though it now mostly restates the constant. Likewise the caption window stays transparent; I only name it.

The only new import needed in the activity is android.util.TypedValue. Build and Color are probably already imported, because Build.VERSION.SDK_INT and Color.argb are already used there, but I should confirm that at compile time. The adapters already call Color.parseColor, so Color should already be available to them too. The onBackPressed versus finish split stays exactly where it is. I should not touch the highlighting conditions in the adapters, because only the reset color is relevant.

Since every replacement is a compile-time constant with the same value, no runtime behavior should move. Tests would be a light check. On a device below and at or above API 23, the back button should still finish or go back as before. Subtitles should still render with the outline edge, a transparent window, and the same pixel size for a chosen size setting. Unselected subtitle rows, and all rows when the subtitle checkbox is unchecked, should still have no background, while selected rows keep the grey highlight.